Playback state is spread over more than one holder. The startup code that restores the last saved track (title, track id, source, position, duration, context, queue and repeat mode) writes into `PlayerController`, while other parts of the app, such as the state recorder and the lyrics timing logger, are moving to the single `LocalSettings` object. A track restored at launch should show up everywhere that reads player state. The player, widget, lyrics and queue should see the same restored values, in one place, with no change to how saved preferences are read.

On startup, the application restores the last track when two things hold: the session title is blank and `canRestore()` allows it. It reads the saved preferences and stores the results as statics on `PlayerController`. These are the current track id parsed from the uri, the source (a missing value becomes "spotify", and `isLocal` is true only for exactly "local"), `savedAt`, duration, position, a position timestamp from `SystemClock.elapsedRealtime()`, and a forced paused state. It also sets the context name and the playback context, fills the session, decodes the queue and, if the stored key exists, applies the repeat mode. Readers elsewhere are being pointed at `LocalSettings`. That object already holds `playing`, `durationMs`, `positionMsCache`, `positionAt`, `currentTrackId`, `audioSource`, `queue`, `repeatMode` and `sessionRef`. If startup keeps writing to `PlayerController`, the restored state probably never reaches the code that reads `LocalSettings`.

The fix is to make this Java startup code write to `LocalSettings` directly. I could keep `PlayerController` as a forwarding facade, but that keeps two names for one piece of state and invites drift. The mapping is mostly one to one:
- `savedState()` becomes `lastTrackPrefs()`
- `idFromUri` becomes `trackIdFromUri`
- `setContext` becomes `setContextName`
- `position` becomes `positionMsCache`
- `positionTimestamp` becomes `positionAt`
- `isPlaying` becomes `playing`
- `source` becomes `audioSource`
- `session` becomes `sessionRef`

The track-kind call becomes `songIdFor(trackId, uri)`. Its name does not obviously match what the call site uses it for, so I keep the local `trackKind` variable as it is and pass the result to `session.setTrack` unchanged.

`LocalSettings` is a Kotlin object, and this caller is Java assigning fields such as `LocalSettings.sessionRef = session`. So those properties need `@JvmField` to be real static fields, and the functions need `@JvmStatic`. The Kotlin side is gaining these on `playing`, `durationMs`, `positionMsCache`, `positionAt`, `currentTrackId`, `sessionRef`, `queue`, `audioSource` and `repeatMode`. I still need to check that `savedAt`, `isLocal`, `playbackContext`, `canRestore`, `lastTrackPrefs`, `trackIdFromUri`, `setContextName` and `songIdFor` are exposed the same way, or this file will not compile. The `playback` state is also being typed as `PlayerStateSnapshot`, which the recorder relies on. Nothing here touches it directly.

Behaviour has to stay identical, so I keep every branch as it is:
- A null `contextUri`, `contextName`, cover, singer or album becomes "".
- A blank cover is passed on as null.
- A queue that fails to decode becomes an empty list, and an empty list leaves `LocalSettings.queue` untouched. I update the comment to name the new holder.
- The repeat value is clamped with `coerceIn(0, 3)`, so a stored 7 becomes 3. It is applied only when the key exists, and any non-zero mode sets `session.repeat`.
- The restored track always starts paused, whatever was saved.
- The position is paired with the current elapsed realtime, not the saved `savedAt`.

Other callers of `PlayerController` and `PlayerController2` probably exist beyond the recorder and the logger. Those need the same renaming before the old holder can go.

A test should seed the preferences with a uri, a title, no source, a position and a duration, then run the restore. It should assert that `LocalSettings.currentTrackId`, `audioSource` ("spotify"), `isLocal` (false), `durationMs` and `positionMsCache` match, and that `playing` is false. More cases should pin down:
- "local" yields `isLocal` true.
- A stored repeat of 7 ends as 3, with `session.repeat` true.
- No repeat key leaves `repeatMode` alone.
- An undecodable queue leaves `LocalSettings.queue` unchanged.
- A non-blank session title skips the restore entirely.